Two behaviours in the student list screens need fixing and then keeping fixed. In a chapter tree, opening a second chapter while a part of the first chapter is expanded should not collapse that part. In a paged list, when loading the next page fails, for example because there is no network, the footer's loading spinner should stop. Today these cases are not guarded by the tests. Students otherwise lose their place in the tree, or face a footer that spins forever with nothing coming.

The `point` helper in the student list tests clicks chapter 0 in the tree and idles. It finds the nested `ExpandableListView` of parts by scanning the tree's children. It clicks part 0, then taps point p at position 1 + p. It never opens another chapter, so it cannot notice a nested part losing its expanded state when the outer tree changes. That is probably what happens when the tree rebuilds or recycles its child views. Because the nested list has to be looked up again after each outer click, I move the lookup into a small `parts(tree)` helper.

In `point`, after expanding part 0, I click position 2 in the outer tree, which I take to be chapter 1 once chapter 0's row and its parts row sit above it. I idle, assert `parts(tree).isGroupExpanded(0)`, and only then tap the point. Every test that goes through `point` now checks this, so I don't need a separate test. The fix itself probably keeps per-chapter expansion state somewhere in the adapter, and that still needs a look.

For the paging case, the test already pulls to refresh and waits for 20 rows. I then set the shadow `ConnectivityManager`'s active network info to null, call `more(res)`, and assert `loading(res)` is false. The test should pin that a failed page clears the footer's spinner, not just that no rows arrive. The error path in the list loader probably has to reset the footer on failure as well as on success, and I still need to find that path.